On the ringing alarm's notes tab, deleting or editing a page does not stick: the next time a page is shown, the notes are rebuilt from the stored data, so a deleted page comes back and in-memory edits are lost. Changes made while the alarm rings should be kept until the screen pauses. On resume the notes should be read again from the first page.

Right now showPage calls loadPages on every call. loadPages rebuilds pages from blob and drops the trailing entry that holds the stored page index, so anything changed in memory is thrown away each time a page is drawn. Delete probably ends by calling showPage, so a deleted page reappears at once and the counter never drops. The simplest fix is to have showPage call loadPages only when pages is empty. Writing the current pages back into blob after each edit would be another route, but it would touch every edit path. A pageIndex past the end of the list still gives an empty page rather than an exception, and an empty blob just leaves pages empty, so the next call tries to load again.

Pages probably get cleared on pause. I still need to confirm that in onPause. If so, onResume has to show a page again when pages is empty, guarded by rootView != null so it never runs before the view exists. Both doc comments need updating. A test should ring with two notes, move right, delete, and expect "one" and "1/1". After pause and resume it should expect "two" and "2/2" again.